In the order management screen, the fields for the "waiting for payment" tab are named with a typo: "wait_pat" instead of "wait_pay". The layout id behind them says "daifukuan", which means awaiting payment, so the misspelling makes this code harder to read and search. Whoever touches the tab-switching or colour-reset logic has to guess what "pat" means. Please fix the spelling of these fields throughout the activity so they clearly refer to payment. The tabs must behave exactly as before, including the click handling and the red highlighting of the selected tab.

The activity keeps a View and a TextView for each of its three order tabs. The waiting-payment pair is declared as layout_wait_pat and text_wait_pat. They are bound in init() to R.id.layout_order_daifukuan and R.id.order_text_daifukuan, and the layout gets the activity as its click listener. In the selection switch, case 2 turns text_wait_pat red and lazily creates Waiting_payment_fragment. clearSelection() resets all three texts to black. The "pat" suffix is a misspelling of "pay", and the matching fragment class is named Waiting_payment_fragment, which confirms what the fields are for.

I am renaming both fields to layout_wait_pay and text_wait_pay. Every use has to change in the same edit: the declaration, the findViewById assignments and setOnClickListener call in init(), the setTextColor in case 2, and the reset in clearSelection(). I will not touch the resource ids, because they live in the layout XML and are not misspelled. I will also leave the other fields as they are, including layout_quanbu_order and the capitalised fragment fields, so the edit stays a pure rename. These are private fields, so no other class can refer to them. The onClick handler probably dispatches on view ids rather than on these fields, but it is worth checking that no leftover reference to the old names remains anywhere in the class.

Behaviour should not change at all. The only risk is a missed reference, and that would show up as a compile error, not a runtime fault. A useful check is to open the activity, tap the waiting-payment tab, and confirm that its label turns red, the payment fragment appears, and the label goes back to black when another tab is chosen.